The UI tests assume the shared test server still holds exactly its seed data. Once one test adds works or follows someone, later tests that compare exact lists fail, and those tests depend on run order. Server restarts around individual tests keep the old model alive. Tests should stay correct when earlier tests have added data, so they can run in any order against one server.

The following-feed test in AttentionHomeFragmentTest logs in as 林墨, opens the Attention page and compares the ftvTitle rows to exactly 珠江夜色, 老城骑楼 and 雨后的荔湾. That holds only while the server has only its seed. Other tests now write to the same server and are no longer reseeded after each one. The ArtistHomeFragmentTest teardown that restarts the server is going away, and a new paging test has 苏青 publish works until the feed holds 21. Any extra work, or a change in order, would break the exact-list assertion even though the feature still works.

The point of the test is that 林墨 follows nobody, so her feed shows her own works and none of 苏青's. I'll state both halves of that directly. I'll collect the titles into a List and assert that it contains all three of her seed works. Then I'll assert that it contains neither 青花小盏 nor 小楷《心经》, 苏青's seed works, which probably stay on the server. I could restart the server before this test, but that is the slow per-test reseeding the other tests are dropping. The new assertions need assertTrue, assertFalse and List imported. The sibling tests for the type detail, search and artist lists get the same treatment in their own files.